The item list content for session cards calls collection and string helpers through unclear project wrappers, `CollectionUtils.H()` and `StringUtils2.l(...)`. These names say nothing about what they do. The calls should go straight to the standard Kotlin runtime equivalents, so the index-overflow guard and the case-insensitive word match are readable and consistent with the other files being updated.

In `ItemListContent`, the loop over chat turns guards `index < 0` with `CollectionUtils.H()`. That guard only fires on int overflow, so the call must be the index-overflow thrower. The same-word check calls `StringUtils2.l(turnWord, sessionWord, true)`, and the trailing `true` plus the surrounding comment show it is a case-insensitive equality test. Both names are unclear, and other files are moving the same kind of wrappers to `CollectionsKt` and `StringsKt`. I'll replace them with `CollectionsKt.throwIndexOverflow()` and `StringsKt.equals(..., true)` and add the two imports.

The behaviour should stay identical. The overflow path still throws. The word match still breaks out of `sameWord` on a case-insensitive match before falling through to `LanguageNormalizer.PARTIAL_TAG_SHORT`. I still need to check that `StringsKt.equals` handles null arguments the way the old helper did. A test should pin down two things: words differing only in case count as the same, and a partial-tag match still suppresses the duplicate session card.